The config inflater no longer matches the config class it fills in. FaceHubConfig's boolean settings (recording, merged recording, discovery, discovery-all, overlay, direct access, screen-sharing direct access, fit remote video, screen sharing, valid) are now reached under is-prefixed names, and discovery mode is now a method call rather than a property. Because the inflater still uses the old names, the module does not build, and the parameter-loading path that turns call URLs into a config is broken. The inflater should compile against the current config while leaving every parsed value and default exactly as it is.

ConfigInflater reads a JSON object of call parameters and writes them onto FaceHubConfig. "rec" and "mrec" become the recording flags and are false when absent. "discovery" first clears both discovery flags, then 1 turns on discovery, 2 turns on discovery-all, and any other value leaves both off. "ol", "direct" and "ssdirect" each default to false. "vv" sets fit only for the exact string "fit", and fitting defaults to on when the key is missing. The room branch turns screen sharing on. A random 30-letter name is generated in discovery mode when the name is blank. Finally valid is set to true and then cleared if any key's value is null or an empty string. None of this logic is wrong. It simply refers to accessors FaceHubConfig no longer exposes.

The cause is the new shape of the config's accessors. The booleans are now isRecording, isMergedRecording, isDiscovery, isDiscoveryAll, isOverlay, isDirectAccess, isScreenSharingDirectAccess, isFitRemoteVideo, isScreenSharing and isValid, and isDiscoveryMode is invoked as isDiscoveryMode(). I could add old-name aliases on the config so the inflater stays untouched, but that would leave two names for every flag and invite drift. The sibling files are already being moved to the new names, for example One2One in updateWithServiceOption and its discovery check, and AxolLoader and TicketLoader setting isValid. So I update the call sites here too and make no semantic change.

The edge cases I have to keep intact are mostly about ordering. The discovery-mode name generation reads state set earlier, so it must stay after the discovery, call and room handling, and only the call syntax changes. The validity pass must still set isValid to true before the key loop, so a single empty value makes the whole config invalid. The discovery branch must still reset both flags before the `when`, so an unknown value leaves them both false rather than keeping earlier state.

Other places have to follow along. CallFragment's early return now reads config.isValid as a property. A few related renames are going in at the same time on other types. DesktopSharing's isReceiveMode becomes a call. RemoteMedia's stream is assigned through setStream. Resolution's isValid becomes a property, while the VideoQuality used by ScreenCapture now uses isValid(). I should still grep the rest of the project for any remaining old-name access on FaceHubConfig, such as config.recording or config.discovery, since anything left over will break the build the same way.

A test should inflate representative JSON and assert every flag. It should cover each key present with a true-ish value and each key absent, with absent keys giving false except fit remote video, which gives true. It should check discovery values 1, 2 and some other number, and "vv" set to "fit" versus any other string. One case needs a discovery config with a blank name, which should get a 30-character uppercase name. Another needs an empty-string value, which should leave isValid false.